DbTableIndexService has accumulated naming and logging sloppiness that makes it harder to read and to diagnose. The order-by parameter is misspelled "oderby". Loop and batch variables are still called "demo"/"demos", which looks like leftover template code. Several error logs name the wrong method: the OR search logs as searchDbTableIndexByPage, and the find-by-table-id and find-by-index-name lookups both log as findById. That sends anyone reading the logs to the wrong place. The class needs clear names and accurate log messages, with no change in behaviour. Sibling classes with the same patterns should get the same treatment.

Right now the two paging searches, searchDbTableIndexByPage and searchDbTableIndexByPageOr, take a parameter spelled oderby. They pass it to the DAO ahead of orgIdentity, as the existing comment says. insertOrUpdateDbTableIndex walks a list called demos, with a loop variable demo. A null or empty id sends the item to insertDbTableIndex, and any other id sends it to updateDbTableIndex. insertDbTableIndexList collects the items into a list called demo after giving each one a fresh id and setting its system properties.

The real cost is in the logs, not the names. When searchDbTableIndexByPageOr fails, it logs "searchDbTableIndexByPage出错：". The lookups by table id and by index name both log "findById出错：". Someone chasing an error would open the wrong method. The names are a smaller problem, but "demo" hides what the objects are, and "oderby" looks like a typo every time it turns up.

I'll rename oderby to orderBy in both search signatures and their DAO calls. The argument order stays as it is: the DAO still takes order-by before org identity, and the existing comment still holds. demos/demo become dtoList/dto, and the batch list becomes beanList. dtoList is already taken in insertDbTableIndexList by the incoming parameter, so the batch list needs a different name there. Each misleading log text gets the actual operation name: searchDbTableIndexByPageOr, findByTableId, findByIndexName. I'll keep the existing "出错：" suffix so the log format stays consistent. In the find methods I'll return the DAO result directly instead of storing it in a local first. It changes nothing, and I want one style across these small wrappers.

I considered a broader cleanup: changing the DAO parameter order to match the service, or collapsing the identical try/catch wrappers into a helper. I'm leaving both alone. Reordering DAO parameters risks a silent swap of two String arguments, which the compiler won't catch. A shared helper changes structure in a change meant to touch only names. Keeping the work to renames and message text means it can be checked by reading.

Renaming the Java parameter orderBy has no effect on callers, since Java passes arguments by position. The DAO interface's insertDbTableIndexList parameter, DemoList, should become dtoList for consistency. I still need to check how the mapper binds that parameter. If the XML refers to it by name, for example through an @Param or a collection attribute, the mapper has to change with it. If it uses the MyBatis default "list", nothing more is needed. DbCommonColService and DbSyncRest have the same assign-then-return pattern, and I'll simplify those the same way. DbSyncRest will return new ResponseMsg<>() directly. DbCommonColService.findById keeps its "findById" log text, because that one is correct.

Behaviour should be identical, so the tests should pin that down. Calling either search with distinct orgIdentity and orderBy values should still reach the DAO with order-by first and org identity second. insertOrUpdateDbTableIndex should still route null and empty ids to insert and everything else to update. insertDbTableIndexList should still replace every id and pass one list holding the same objects to the DAO. If the DAO is made to throw, each method should log its own name and rethrow a DaoException that carries the original cause.